When the system message list is pulled to refresh, the rows the adapter shows are changed from a background thread before the adapter is told. This can crash the list or show stale rows. New messages should appear only after the update runs on the UI thread.

Today the AsyncTask's doInBackground loads the messages and then calls scroll("DOWN") or scroll("UP"), depending on isTop. A comment notes that this changes the list the adapter shows. Only later does onPostExecute call messageAdapter.notifyDataSetChanged() and messageList.onRefreshComplete(). So the backing data changes off the main thread while the ListView may be laying out. That gap is the source of inconsistent-state errors. I could wrap the scroll calls in a runOnUiThread post, but onPostExecute is already on the UI thread and is the natural place for this. Moving the isTop branch there keeps the loading in the background, puts the mutation next to notifyDataSetChanged, and leaves doInBackground returning null.

Both directions, top and bottom, need to move, not just the pull-down case. The test should save a newer message and trigger a pull-down. After running only the background work, it should find the adapter count unchanged. After idling the main looper, the count should be one higher and the new title should show in row 1.